ProgressWheel still reads its XML attributes (bar and rim width, circle radius, fill radius, spin speed, cycle time, colours, indeterminate flag) through the old Styleables holder. Other views such as TypefaceView already use the shared StyleableIds holder. Keeping two holders for the same kind of id is confusing and makes it easy for a view to drift from the real resource ids. ProgressWheel should read its attributes through the shared holder. Every attribute must resolve as before, so layouts that set any of these attributes, or leave them at their defaults, render and spin exactly as they do now.

Right now the ProgressWheel constructor calls obtainStyledAttributes with Styleables.ProgressWheel. It then reads each attribute by a Styleables index: circle radius and bar and rim widths as dimensions, fill radius as a boolean, spin speed as a float in turns per second that it multiplies by 360, cycle time as an int, bar and rim colours, and the indeterminate flag, which starts the spin loop. The only thing tying this view to its resources is that holder class. The actual reading logic is fine.

The problem is that styleable ids live in two places. StyleableIds already exists, with a private constructor and forwarding constants like TypefaceView_fontName = R.styleable.TypefaceView_fontName. ProgressWheel is still on the older holder. I want one convention, so I'm moving ProgressWheel's array and its nine index constants into StyleableIds. Each constant will forward straight to the matching R.styleable entry, and the view will point at them. I could have the view read R.styleable directly, but that would be a third style, and every other view in the shared holder goes through the forwarding class. Staying consistent keeps future moves mechanical.

The edge case I care most about is index alignment. obtainStyledAttributes returns values in the order of the int array, and each index constant must point at its own slot in that array. If one index were off, a colour could be read as a dimension or the spin speed as the cycle time, and nothing would crash, it would just look wrong. Forwarding each constant to R.styleable, rather than copying literal numbers, keeps the array and indices generated together. I also need each name to map to the right attribute: wheelBarColor, wheelBarSpinCycleTime, wheelBarWidth, wheelCircleRadius, wheelFillRadius, wheelProgressIndeterminate, wheelRimColor, wheelRimWidth, wheelSpinSpeed. The defaults and the conversion stay untouched: the 5 dp widths go through applyDimension with unit 1 before serving as fallbacks, and the spin speed default of 270 degrees per second still corresponds to 0.75 turns.

Beyond this file, the new constants go in StyleableIds, and I need to check whether anything else still refers to Styleables.ProgressWheel. If nothing does, that entry in the old holder can probably go, but I'll confirm there are no other users first. The import here changes from unnamed.Styleables to unnamed.StyleableIds, each Styleables reference in the constructor becomes StyleableIds, and nothing else in the constructor moves.

A test should inflate ProgressWheel from XML with every attribute set to a distinct value and assert that each field matches: bar and rim colours, widths, circle radius, fill radius, cycle time, and spin speed equal to the given turns times 360. A second case with no attributes should confirm the fallbacks: spin speed 270, and bar and rim widths equal to the dp-converted defaults (10 px at density 2.0, per the comment). A third should set the indeterminate flag and check that the wheel is spinning right after construction.